The banner ad class keeps a throwaway local for the current time in both places that check whether the post-init display delay has passed, before computing the elapsed gap. It is noise that makes the gating logic harder to read. It should read as one direct elapsed-time check, with unchanged behaviour, in line with the readability cleanup across the ad wrappers.

In BaseBannerAd the delay check appears twice: once after the adapter's view is added to mParentView, and again in getBannerView. Each time it stores System.currentTimeMillis() in a local currentTimeMillis, subtracts BeldedorAdsSdk.getInitTimestamp() to get showAdTimeGap, and compares that with mConfig.getTriggerParam().getShowTime() using >=. The local is used only once, so I fold the clock read into the subtraction and keep showAdTimeGap. That name says what the comparison is about.

I considered pulling both copies into one shared helper. The cleanup in the interstitial and reward wrappers only inlines single-use locals and renames identifiers, though, so I keep this the same small scope. The >= comparison, the clock source and the log messages stay as they are, and the clock is still read once per check, so the edge case at the exact boundary is unaffected. A test could pin down that the view stays GONE when the gap is below showTime and becomes visible once it is reached.